The follow request, like the other Instagram calls, always goes to Instagram's live API address, because the address is fixed in code. Nobody can point the app at a stub or test server to check follow behaviour without touching real accounts. Setting an `instagram.api` system property should redirect these calls. When it is unset, the calls should keep going to Instagram itself.

Right now FollowTask builds the URL by gluing the fixed Instagram v1 address to "/users/" + vipId + "/relationship". It then makes a POST through OAuth classes with unclear single-letter names like a.a.c.b, k.POST and httpRequest.a(), and reads the body through httpResponse.b(). The fixed base URL is what makes redirection impossible. The cryptic method names also make it hard to tell which call adds a body parameter and which signs the request. I will move the base address into one method on the service. It reads the `instagram.api` property and falls back to Instagram's own address. This is better than repeating the property lookup in each task, because UnfollowTask, MediaLoader and ProfileLoader build the same kind of URLs and should share one source. At the same time I am switching to the named OAuthRequest, Verb, signRequest and send API, so the service builder and the Token construction in the service have to change with it.

The override is a base URL without a trailing slash, since "/users/" is appended to it directly. Success still comes from meta.code in the JSON body, not from the HTTP status. A test should set the property to point at a stub server. It should then check that follow sends a POST to /users/{id}/relationship with action=follow in the body, and that the result follows meta.code.